The lifecycle phase called "standby" does not put anything on standby. It stops a component at once, unlike stopGracefully, which drains traffic first. Rename the phase to "halt" across the component contract, the implementations, the docs and the tests, so the name says what the phase does.

In HttpClientManager, standby calls super.standby() and then forwards standby to connectionManager, redirectHandler and responseCache. Its javadoc says it "puts the request manager on standby". The Component interface describes this phase as stopping traffic immediately, and GenericServerComponent's version only sets the state. So "standby" misleads readers into expecting a resumable paused state. I am renaming it to halt rather than keeping standby as a deprecated alias. Every implementer has to provide the interface method anyway, and two names for one phase would invite drift.

Here I rename the override and its super call. I rename the three forwarded calls, which means those sub-components must expose halt too, and that still needs checking. I also update the javadoc and the comment in start that lists the forwarded phases. Every other GenericServerComponent subclass, the Component interface and ComponentLifecycle's callers need the same rename. A test should pin the call order with halt in the phase sequence, and in the failure path after start.